Code across the editor and audio modules reaches coroutine dispatchers through an opaque holder, `kotlinx.coroutines.i0_2`, using the fields `a` and `b`. From these names nobody can tell which dispatcher a launch runs on, whether default or IO. I want every such reference to name the dispatcher it means, so threading choices can be read and reviewed at a glance.

In this handler the two music-effect branches each assign `kotlinx.coroutines.i0_2.a` to a `DefaultScheduler` local. That local is never used, because the launch passes `Dispatchers.getMain()` and runs `AddMusicEffectCoroutine` in the view model scope. So the field works only as a way to reach the default scheduler, and its name hides that. Judging by how other call sites use them, `a` is probably the default scheduler and `b` the IO scheduler. I'll point the locals at `DefaultScheduler.INSTANCE`, which keeps the declared type and gives the intent a name. I'm not dropping the dead locals here, because that would go beyond a rename.

The same rename applies everywhere else. Sites that keep a typed local get `DefaultScheduler.INSTANCE` or `DefaultIoScheduler.INSTANCE`. Sites that pass the dispatcher straight into a launch get `Dispatchers.IO` in Kotlin, or `Dispatchers.getIO()` and `Dispatchers.getDefault()` in Java. Files that import `i0_2` should import `Dispatchers` instead. Before I finish I'll grep to make sure no `i0_2` reference is left. Behaviour shouldn't change, so a test only needs to check that IO-bound work such as track downloads and wave loading still runs on an IO thread, and that the music-effect launch still dispatches on main.